Code throughout the project wraps caught runtime exceptions with a context string such as "po.m()", but it reaches that helper through several differently named classes (ExceptionWrapper, ErrorReporter, ErrorWrapper, TracedException), all with a generic `wrap` method. This makes the code harder to read and search, and it is unclear whether these helpers behave the same. Every catch site, including the ones in AudioResampler, should use one clearly named helper on ExceptionWrapper. The thrown exceptions and their context strings must stay exactly as they are.

Every method in AudioResampler follows the same pattern. The body sits in a try block, and a catch of RuntimeException rethrows whatever `ExceptionWrapper.wrap(runtimeexception, "po.<name>(" + ')')` returns. That covers `m`, the constructor, `dh`, `fw`, `vm`, `ack`, `ars`, `aql` and `bx`. The context string is built from a fixed prefix plus a closing parenthesis, so each site tags the exception with a short class-and-method label. That label has to reach the caught output unchanged.

The problem is not in this file's logic. It is that the project reaches the same idea through several entry points. Other classes call `TracedException.wrap`, `ErrorReporter.wrap` or `ErrorWrapper.wrap` with the same kind of argument, and `wrap` on its own says nothing about what is being wrapped. A reader of ByteShortBuffers, ToggleState or ModelFactory has to check whether these are separate helpers that might differ. I want a single canonical call, `ExceptionWrapper.wrapException`, used at every catch site, so the name says what it does and one search finds every use.

One alternative is to keep `wrap` and simply point the stray classes at ExceptionWrapper. That fixes the class split, but `wrap` stays vague. Another is to leave ErrorReporter and the others in place as thin forwarders. That keeps several names alive for one behaviour, which is the confusion I am trying to remove. So I rename the method and repoint every caller to it. In AudioResampler only the method name changes at each site; ExceptionWrapper was already the class in use here.

I need to keep a few things intact. The context strings must be left byte-for-byte as they are, including odd forms such as "po.<init>(" followed by ')'. `wrapException` must return something throwable as an unchecked exception, because each site writes `throw ExceptionWrapper.wrapException(...)` and would not compile otherwise. I also need to check how the old helpers treat the wrapped cause and message. If ErrorReporter, ErrorWrapper or TracedException did anything different from ExceptionWrapper's `wrap`, moving their callers over would change behaviour. That needs a look before I remove them. Callers that build the message with a StringBuilder, as in BarRenderer and ComponentDecoder, keep doing so; only the target changes.

The change spans many files beyond this one, so after it the build must show no remaining references to `ExceptionWrapper.wrap` or to the `wrap` methods on the other classes. The old classes are probably dead after that and can go, but I will confirm nothing else uses them. A test should throw a RuntimeException inside one of these methods, for example by giving `fw` a script whose stack leads to an out-of-range index. It should then check that the exception escaping the method is what `wrapException` produces and still carries the "po.fw(" + ')' label and the original cause. A compile-level check that the old method name is gone guards against missed call sites.